The distance/flash liveness activity no longer builds. The rest of the SDK has settled on one set of names for the shared pieces: the liveness event type passed to `onLivenessEvent`, string and sound lookup, event tracking, config and biz-token loading, result conversion, and the camera renderer's fields. This activity still calls the older names. The base activity now reports events with `LivenessEvent`, so this subclass's override no longer matches. Please bring the activity in line with the shared API without changing what it does: the same prompts, sounds, tracked event names, failure reasons and result codes.

Right now this activity calls shared helpers under names its siblings have stopped using. It calls `ResourceLookup.of(...).resolve(...)` and `resolveIndex(...)` for prompt strings and audio. It tracks through `TrackingConfig.source` and `ActionState.record(TrackingConfig.Tracker.INSTANCE.buildEvent(...))`. It loads settings with `ModelLoader.loadBizToken` and `loadConfig`, and converts results through `ModelLoader.toResultCode`, `convertResult` and `stackTraceString`. It also overrides `onLivenessEvent(DetectErrorCode, String)`. `DetectBaseActivity` now calls `onLivenessEvent(LivenessEvent.CAMERA_NOT_SUPPORT, "")`, and `DetectController` maps `ResultCode` to `LivenessEvent`. That is the main reason the override has to change: its signature no longer fits the base class.

The fix is to match the vocabulary `ActionLivenessActivity` and `DetectBaseActivity` already use, not to add adapters or keep old aliases. Those are `ResourceLookup.getInstance(ctx).getStringResId(...)`, `TrackingConfig.project` with `ActionState.report(TrackingConfig.Holder.instance.buildEvent(...))`, `ModelLoader.getBizToken` and `getFaceConfig`, and `LivenessEvent` throughout. For sounds I'll use `getSoundId`, and for conversions the `PreferenceStore` helpers `toResultCode`, `toSdkConfig` and `toMessage`. Two naming layers for the same objects would only move the drift somewhere else. Every caller across the SDK should use one API.

A few renames need more than a search and replace. First, the audio gate becomes `ModelLoader.isSupportLocalVideo(this)`. The comment beside it talks about audio being disabled, so I should confirm this is the same setting under a new name and not a different flag. If the answer changes, `audioMode` would stop being forced to 0 in some configurations. Second, the background finish passes `LivenessEvent.GO_TO_BACKGROUND.message` where it used to pass `.code`. I need to check that this field carries the same string that callers of `finishWithResult(1017, ...)` expect. Third, the renderer wiring changes from copying `cameraView.renderCallback` into the renderer to handing it the view through `renderer.viewHost = cameraView`. That probably depends on the renderer calling back into the view the same way, which is worth a look in `CameraRenderer`. The frame fields `frameReceived` and `processFrame` become `hasNewFrame` and `pushFrame`. The `frameCount < 2` guard and the per-frame `requestRender` stay as they are.

The failure-reason mapping in `onLivenessEvent` has to stay exactly as it is. DEVICE_NOT_SUPPORT and CAMERA_NOT_SUPPORT map to "camera_fail". GO_TO_BACKGROUND maps to "go_to_background", USER_CANCEL to "user_cancel", and SCRN_AUTHORIZATION_FAIL to "scrn_authorized_fail". Every other event keeps an empty reason. Only the enum type changes. Each tracked event name also stays the same, from "enter_page_success" and "click_quit_icon" through to "scrn_pass_permissions_detect". Which value is written to the source field stays the same too: `sourceTag` in some places, "liveness-sdk" in others.

Beyond the call sites, the imports need fixing: `DetectErrorCode` goes and `LivenessEvent` and `PreferenceStore` come in. Any other subclass of `DetectBaseActivity` that still overrides with the old type would fail the same way, so I'll search for remaining `DetectErrorCode` references. I'll also check that `PreferenceStore.toResultCode` maps each event to the same `ResultCode` that `DetectController.stopDetection` turns back into an event.

For tests, a build is the first gate. After that, I want checks that each cancel, background and permission-refusal path reports the same tracked event names and failure reasons as before. Backgrounding should still finish with 1017 and the background message. Refusing screen recording with `audioMode` 1 should still end in SCRN_AUTHORIZATION_FAIL. A smoke test of the prompt and audio lookups for the closer, hold-still, move-back and move-forward cases would catch any ID that no longer resolves.